Callers across the app still read ad data and user details through getter-style calls such as getTopBannerAdData(), getDividerAdData(), getUserId(), getUserEmail(), getSubscribedAccesses() and getLoginUrl(). The ads builder and authentication service should expose these as Kotlin properties, and every call site should read them idiomatically. Behaviour must stay exactly as it is: the same banners, the same tracking flags and the same placeholder values.

In TagPageBuilder, on the first page, the top banner comes from pageAdsBuilder?.getTopBannerAdData() in two places: once into gridItems and once inserted at index 0 of gridItemsMutable. The divider ad comes from getDividerAdData(). The nmo_10 tracking value is "1" or "0" depending on whether authenticationService.getUserId() is non-empty. Once the page ads builder and the authentication service expose these values as properties, the call sites should read topBannerAdData, dividerAdData and userId directly. All the null-safe chaining stays as it is, because these values are still nullable. I'm keeping this a straight rename and not changing any logic, so the first-page conditions and the "1"/"0" mapping stay as they are.

The same rename has to go everywhere these members are used. That includes MostRecentPageBuilder, GridModelFlowCollector, GridItemsCollector, the GUID and Kaching use cases, the subscription and ad-free checks, login-click tracking and PlaceHolderReplacementsBuilder. Any fakes or mocks of these interfaces in tests probably need the same update. Tests should pin down that nmo_10 is "1" when a user id is present and "0" when it is null or empty. They should also check that the first page still gets the banner at position 0 and that the divider ad still spans 12 columns.